The hydrorad netCDF converters always write "M1" as the mooring attribute, whatever mooring is passed in. The constructor tool also has trouble at the edges. A sample later than every base time lands one record past the common time base, so the file gains a stray record. A scan with fewer pixels than the wavelength array can break the write. On failure the output file may be left unclosed. Bad usage and crashes both exit with status 0, so scripts cannot detect failure. Files should carry the real mooring, stay on the base time grid, tolerate short scans, and exit non-zero on error.

In `process()` the global attributes hard-code `"mooring","M1"`, even though the mooring name is the first command-line argument and already selects the latitude, longitude and depth offsets. The fix is to use `mooring.toUpperCase()`, so that "m1" and "M1" both give "M1" as before. The Archive, Coards and Ferret tools have the same hard-coded value, so I change all four the same way.

The time alignment uses a binary search result. Exactly -1 means the sample is earlier than every base time, and that sample is skipped. Other negative results become the insertion point, and the code then picks whichever neighbour is closer. The nearest-neighbour step only runs when `index < timeBase.length && index > 0`. So when the insertion point equals `timeBase.length`, the index is left there and the sample is written one record beyond the base. Because time is the unlimited dimension, that creates an extra record filled with -999 for every other channel. Clamping `index` to `timeBase.length - 1` before the comparison sends such a sample to the last record instead. That record is also its nearest one, so this beats growing the file. A sample equal to the last base time already matches exactly and is not affected.

The pixel loop runs `ii` up to `lambdaF.length` and reads `dat[k][ii]`. `lambdaF` comes from the first scan, so a later packet with fewer pixels indexes past its row. In this tool that probably aborts the whole run. In Archive and Coards, the existing catch sits around the row loop, so one short row silently drops the rest of that wavelength column. I would rather skip the missing entries, leave them at the fill value, and keep every other row. A per-element bound check does that in all three files, and it is better than widening the catch. I also wrap everything after the `NetcdfFile` is created in try/finally so that `nc.close()` runs even when a write throws. In `main`, both the usage error and the caught exception now exit with status 1.

For the test, I patch the first channel file so that one packet reports two pixels. Archive and Coards should still write later Ed values; element 8 should be 132. For the constructor, `time1` and `time2` should now have exactly as many records as the base, which is four. The T0+121 sample should sit in the last record, and the duplicate base time should keep its -999 gap. The depth offset should still be applied.